ChargeLoadingActivity has two problems. It imports AdapterBase from `ads`, not from the `adfeed` package the related screens are moving to. Its Alipay branch also calls getInstance() on the user-center callback where a boolean is needed. The screen should compile and should only run the Alipay check-in (mode 2) when Alipay is bound.

Right now the class imports AdapterBase from `ads`. The related screens are moving to `adfeed.AdapterBase`, so this import has to follow. The bigger issue is the condition after checkAlipayInstalled. It calls `getCallback().getInstance()`, which is not a question about whether Alipay is bound. If Alipay is installed, the code is supposed to check in through CheckinManager with mode 2 when the account is bound, and otherwise take the else path.

NewcomerRewardActivity is to make the same decision with isAlipayBound() for mode 2 and isWechatBound() for mode 1, so I'll call isAlipayBound() here too and keep the screens consistent. The bind flow in ChargeInspectInfoActivity is to write the callback's `alipay` field. I still need to confirm that isAlipayBound() reads that field. A test should check that a bound account runs checkin with mode 2 and an unbound one goes to the else branch.